When a mail thread refetch is suspended and resumed, its continuation goes to the failure handler instead of back into the loading step. The refetch never completes normally and no thread update is emitted. Resuming should continue the thread loading so the detail view gets refreshed.

The continuation MailThreadRefetchContinuation sets the sign bit on its state so that resumption is recognised as a re-entry rather than a fresh start. It then dispatches to MailThreadViewModel.handleMailThreadRefetchFailure with the owner and null placeholders. That sends every resumption down the failure path, even when the suspended step succeeded. The state machine it is meant to drive belongs to the load-and-emit routine, which emits a MailDetailUpdate. The fix is to re-enter that routine, now reached through the view model's companion as loadMailThreadAndEmit, with the same argument shape. It also needs the viewmodels.MailThreadViewModel import.

I keep the sign-bit handling unchanged, because clearing it would restart the step sequence. The DebugMetadata still names com.oracle.aconex.mail.viewmodels.MailThreadViewModel, and I should check whether that still lines up with the new package. I also need to check that the companion method's signature accepts three nulls and the continuation in this order. A test should suspend a refetch, resume it successfully, and assert that an update is emitted and that the failure handler is not called.